The "used libraries" entry on the About screen should open the used-libraries page through the same navigation action type that the rest of the app is moving to. It should stop depending on the older action class, so navigation code stays consistent in one place.

OpenUsedLibsCoroutine is the suspend body behind opening the used-libraries page. It checks the result with ErrorResults.throwOnFailure, builds an app.navigation.NavigationAction from ViewIds.actionFromAboutAppToUsedLibs, passes it to FragmentViewBindings.navigate with the fragment, and returns Unit. Navigation elsewhere is being reorganised: at least one other screen now gets its own NavDirections class that carries an action id and a Bundle of arguments. This call site should use the newer navigation.NavAction. It only needs an action id and takes no arguments, so a dedicated directions class would add nothing.

Only the import and the constructed type change. The action id stays the same, and the comment about the id having to exist in the graph from this destination still applies. I still need to check that NavAction takes a single int and that FragmentViewBindings.navigate accepts it, probably as a NavDirections. A test should confirm that tapping the entry still reaches the used-libraries destination with no arguments.